The update-query path selector in the designer no longer compiles. The platform has moved project resources out of the old project/resource classes into the resource-collection model, and the designer context now hands back a designable project. Resource data is no longer a plain byte array; it is an optional wrapper. The selector still has to list only the named queries that are update queries, with their sub-paths, exactly as it does today. Resources that cannot be read should still be quietly left out, so the dialog keeps opening for any project.

Right now `buildNodes` asks the current project for every resource of the given type. For each one, `isUpdateQuery` deserializes its data, casts the first root object to `NamedQuery`, and keeps the resource's sub-path only if the check passes. A `SerializationException` makes the resource count as "not an update query", so it is silently skipped. The trouble is the types. `context.getProject()` now returns a `DesignableProject`, not a `Project`. Its resources are the collection-level `Resource`, not `ProjectResource`. `getData()` no longer returns a `byte[]` directly. The old imports are gone, so nothing here builds.

The smallest fix is to swap the types: `DesignableProject` for the project, and `Resource` from the resourcecollection package for both the loop variable and the `isUpdateQuery` parameter. `ResourceUtil.subPath` gets the new type the same way the other call sites do, so the path list logic doesn't change. For the data, I unwrap it with `map(ImmutableBytes::getBytes)`. When it is absent I fall back to an empty byte array instead of calling `get()`. The global script editor takes a different route: it tests `isEmpty()` and shows a fresh config. Here, though, the existing contract is "anything unreadable is not an update query". Sending empty bytes into the deserializer keeps everything on that one path rather than adding a separate null branch.

There is an edge case I need to check. Empty input may not come back as a `SerializationException`. The deserializer might instead return no root objects, and then `get(0)` would throw an index exception that the catch doesn't cover. I should confirm how the deserializer handles empty input, and if needed guard the empty-data case explicitly. A resource with data that fails to parse should behave as it always has. The pre-sizing of `pathList` to at least 1 is unaffected.

A test should cover a project with a mix of resources: update queries, select queries, one with corrupt data, and one with no data. It should check that only the update queries' sub-paths end up in the tree and that nothing throws. The other designer classes being moved to the same model, such as the search provider, the choice panel and the alarm panel, need the same type swap and should be compiled together.